The order list fragment no longer fits the shared list base class and library APIs that the other list screens now use. It still imports a live-data type under a short, unclear package name. It overrides an adapter-setup hook under an old name, reports loaded pages through an old callback name, and calls toast and error-message helpers that the rest of the codebase has moved away from. The fragment should compile against the current BaseListFragment contract and the real AndroidX and utility APIs, the way the goods, brand and share fragments do. Behaviour must not change.

Right now OrderListFragment overrides registerItemBinders to register LiveRoomOrderEntity with an OrderDelegate. In onActivityCreated it observes getHistoryDetailResult(), which is typed as p_2 from c.n. On success it passes the page number from the response, the result list and Integer.MAX_VALUE to notifyItemChanged. On error it calls clearHelper and then ToastUtils.t with ApiException.COMPANION.getErrorMessage(error). When roomId is missing it toasts "数据异常" through ToastUtils.t. The sibling fragments (GoodsListFragment, BrandListFragment, LiveDetailShareFragment) now override initAdapter, report pages through onComplete, and import androidx.lifecycle.MutableLiveData. So this fragment probably breaks against the base class: its override names are out of step with the rest.

The fix is a rename in place, and the logic does not move. The import becomes androidx.lifecycle.MutableLiveData and the local historyDetail takes that type. registerItemBinders becomes initAdapter. notifyItemChanged becomes onComplete with the same three arguments, so the page number still comes from the response and the page size stays Integer.MAX_VALUE. The toasts go through ToastUtils.showShort, and the error text comes from ApiException.COMPANION.toUserMessage. I could keep thin bridge methods under the old names in the base class, but the siblings have already moved to the new names. Bridges would keep two vocabularies alive. I also keep the clearHelper-then-toast order on failure. The null-roomId path still only toasts and does not finish the activity, as the comment says.

I still need to check that BaseListFragment really declares initAdapter and onComplete with matching signatures, and that @Override resolves. I also need to confirm toUserMessage on ApiException's companion and the blankj ToastUtils.showShort. A test should check that a successful history detail feeds onComplete with the response's page number and results. It should check that an error clears the helper and shows the mapped message. And it should check that a null room id toasts "数据异常" and leaves liveRoomId null.